The activity screens still cast the results of the typed view lookups (findImageViewById, findTextViewById and the like) to the same type they already return. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In BanZouRecordActivity, iv_round and iv_spot are assigned from findImageViewById with an explicit (ImageView) cast. The same pattern appears with findTextViewById, findEditTextById, findListViewById, findLinearLayoutById and findButtonById in other activities. StoryRecord66 already assigns iv_round from findImageViewById without a cast, which suggests these helpers probably already return the concrete type. That makes the cast redundant. It only adds clutter and lint warnings. I'll confirm the declared return types in BaseActivity before dropping anything.

The fix is simply to remove the casts where a typed helper is called. Plain findViewById calls keep their casts, because that method returns a generic View here. I'm not converting those calls to typed helpers either, since that is a separate change. Behaviour is identical. Field types stay ImageView, and the Glide call and setVisibility usage are untouched. The useful check is that the project compiles cleanly with the typed helpers, with no new test needed beyond that.